Several activities and a fragment each carry their own copy of the same receiver-registration block: a version check that adds RECEIVER_NOT_EXPORTED on API 33 and above and falls back to the two-argument call below that. These copies can drift apart, and each one needs its own Build import. The rule should live in one shared place that every screen uses, so future receivers register the same way.

In IXPositionDetailActivity, the receiver for the position-update action is registered inline. When Build.VERSION.SDK_INT is 33 or higher, it passes Context.RECEIVER_NOT_EXPORTED so broadcasts from other apps are not delivered. Otherwise it uses the plain registerReceiver. The same block appears almost word for word in IXPositionCommitActivity, IXOrderCommitActivity, IXUpdateOrderCommitActivity, IXDomTradeActivity and IXHoldFragment. I am moving it into a static helper in IXUtils, the existing core utility class, which already imports Build. The helper takes a Context, the receiver and the filter. Each call site becomes one call, and its Build import goes away.

Taking a Context rather than an Activity lets the fragment pass getActivity() directly. That keeps its current behaviour, including any null activity, which I am not changing here. Each call site keeps its own action list and its own flags, such as receiverRegistered. Unregistering stays where it is, so only the registration step moves. A test should check two things: on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and below 33 the two-argument overload is called. The broadcasts these screens send to themselves should still arrive on both sides of that boundary.